The review and listing view models refer to the delegated view properties of their holders through several different project-local property types (PropertyRef, ViewBindingProperty), each imported from a different package. These references should all use the standard Kotlin property type, so the holders' property arrays and the lazy view delegates agree on a single type everywhere.

Right now ReviewDropdownModel reads DropdownHolder.properties as a PropertyRef array. It takes entry 2 to resolve arrowDownView and entry 5 to resolve rootDropdownView through getValue(holder, property). It then attaches an AnchorClickListener to each view, with types 0 and 1. Sibling models do the same thing but import their own property type: ReviewRulesModel, ReviewFieldCheckBoxModel and others use reflect.PropertyRef, while OrderOptionModel, CommentUserStickerPartModel and TimeLabelModel use a ViewBindingProperty from one of several packages. That split is the problem. The holder arrays and the getValue parameter are really Kotlin property references, so every caller should name kotlin.reflect.KProperty.

The fix here only retypes the import and the locals. The indices stay 2 and 5, and the listeners and view casts stay as they are. I am not adding a wrapper or adapter type, because that would just be one more local type. I still need to confirm that each holder's properties field and ViewLazyDelegate.getValue are declared with KProperty. Other models beyond these files probably need the same edit. A compile of the whole module, plus a bind test that checks the arrow and the root row both open the popup, would pin this down.